When the speaker is on, PlayerStateTask decides whether to re-show the "waiting for video" snackbar by calling K() on the activity's snackbar. Nobody reading it can tell what that checks. It should ask, in plain readable terms, whether the snackbar is currently visible, so the reshow rule can be understood and maintained.

Right now, on the main dispatcher, the task re-shows the waiting snackbar with LENGTH_INDEFINITE when either of two things is true. The first is that shareLink differs from the waiting_for_video string. The second is that a snackbar exists and K() returns false. Because && binds tighter than ||, the second part is one grouped test. The intent, which the comment does not state, is "the snackbar is not showing". K() is an unclear name and says none of that. I'll use Snackbar's isShown instead, read as a Kotlin property. It expresses the same visibility check in the widget's documented terms. I'll also reword the comment to match.

The rest of the condition stays as it is. That covers the shareLink comparison, the null check, the `== false` comparison on the safe call, and the operator grouping. So I'm not restructuring the logic, only naming what it already tests. A test should pin three cases, all with shareLink equal to the waiting text:
- a snackbar that exists but is hidden is reshown;
- a visible one is left alone;
- a null snackbar triggers nothing.

It should also check that any other shareLink always reshows. The call sites of snackbar elsewhere probably deserve a look for the same unclear method.